The home feeds screen does not build against the libraries the project actually uses. It calls RxJava, EventBus, the pull-to-refresh layout, AppBarLayout and several of our own helpers through short, unclear package paths and one-letter method names that match nothing in the real dependencies. Other screens are being moved onto the real APIs at the same time, and this fragment has to follow. The screen should build and read clearly, and it should behave exactly as it does now: refresh, load-more, cached feeds, prompts, event handling and video auto-play.

Right now the fragment imports Observable, CompositeDisposable, Schedulers and AndroidSchedulers from `j.b.*`, EventBus from `o.c.a`, and PtrFrameLayout from `i.a.a.a.a`. Every call on them is a bare letter: `Observable.a(...)`, `.b(Schedulers.b())`, `EventBus.a().d(this)`, `pullLayout.j()`, `appBarLayout.a(true, true)`. Where those names come from is unclear, and none of them exist in RxJava 2, greenrobot EventBus or the cube-ptr library. The sibling fragments are moving to `io.reactivex`, `org.greenrobot.eventbus` and the real AppBarLayout listener types, so this file has to match them or the module will not compile.

I work out each letter from how it is used, not from its position in the chain. Take the cache read. `Observable.a(emitter -> ...)` is `create`. The emitter's `a(array)` and `a()` are `onNext` and `onComplete`. `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.a())` is `observeOn(mainThread())`. The `.b(Consumer)` step that fills the list before the terminal `.c(...)` only makes sense as `doOnNext` followed by `subscribe`. That order matters: cacheLoaded has to flip only after the feeds are in the list, because tryRefresh and requestBaIfReady depend on it. In the request chains, a `.b(Function)` that returns an ObservableSource is `flatMap`. `Observable.d(500, MILLISECONDS)` is `timer`, `.a(5, SECONDS)` after `just` is `delay`, and `.d(new FeedsMerger(...))` is `map`. For the composite, `disposables.b` is `add`. `disposables.a()` in onDestroyView has to be `clear`, not `dispose`, because the fragment keeps its state when its view is recreated and adds to the same composite later.

The EventBus guard becomes `isRegistered`, with `register` and `unregister` keeping the same guards, so a recreated view still registers only once. On PtrFrameLayout, `e()` and `j()` become `isRefreshing` and `refreshComplete`, `a(true, 1000)` becomes `autoRefresh`, `a(handler)` becomes `addPtrUIHandler`, and the boolean form driven by the app bar offset becomes `setPinContent`. The AppBarLayout calls become `setExpanded` and `addOnOffsetChangedListener` with the OnOffsetChangedListener cast.

Some of our own types move as well. CommonUtils now lives under `app.common.util`, the divider base type is DividerItemDecoration, and the recommendation handle is OkHttp's RequestCall, so both the field and `setRecommendDisposable` change type. Several helper classes this fragment creates go by different names now: FeedScrollListener3, PollTickConsumer, HeightAnimatorUpdateListener and ScrollAnimatorListener. I still need to check that each of them exists with the constructor I call and does the same job as the class it replaces. PollTickConsumer especially has to take over the delayed refresh that DelayedRefreshConsumer did.

Those listener and callback classes also need to reach some of the fragment's logic. I am adding small static accessors, `isAutoPlayAllowed`, `setRecommendRequest` and `updateBaLayout`, that delegate to the existing `autoPlayAllowed`, `setRecommendDisposable` and `showRecommendBas`. That way I don't widen those methods or copy their bodies. Which callers use them is something to confirm across the project.

The first check is that the file compiles against the real dependencies. After that, tests should pin down behaviour. A tab reselect scrolls to the top and calls autoRefresh only when no request is running and the network is available. When the list is empty, a running refresh is completed before the loading view shows. Otherwise the refresh fires after the 500 ms timer on the main thread. The recommendation prompt is dismissed after 5 seconds. Cached feeds load on the io thread and are applied on the main thread before onCacheLoaded runs. Destroying the view unregisters from EventBus and clears the disposables, so nothing fires into a dead view.